The SecPki client has minimum and maximum TLS version options, but connections made through our own TLS socket ignore them and always offer the runtime's default TLS versions. Requests should offer only the configured range, so they can connect to servers that need particular versions.

The convenience constructor of TlsSocket takes an HttpClientConfig and forwards to the fuller constructor with null in the protocols slot. So whatever versions a caller wants, this path always gets the runtime defaults. The settings object that reaches the socket is the HttpClientConfig, so I am putting the protocol list there. That config gains an optional array of JSSE protocol names, null meaning runtime defaults, and a copy-with-protocols method. The constructor then passes config.getProtocols() on. Because null is still the default, configs that never set protocols behave as they do today.

A small helper turns the client's min/max minor numbers into JSSE names through TlsConfig and calls HttpRequest.request with a copy of the config. AbstractSecPkiClient switches to that helper. The constructor now dereferences config, so I should check whether any caller passes a null config here. The JDK URLConnection path still offers the runtime's versions, and the helper's comment says so. A test should pin down that a config restricted to one version yields a socket offering only that version, and that an unset config still offers the defaults.